When a second notification arrives while the torch is still blinking for an earlier one, the flashlight alerts interfere with each other. The second alert does not get its own full set of blinks, so the user sees fewer flashes than configured, and the camera can be released while it is still in use. The same happens with a second SMS during a blink. Each notification or message should produce its own complete blink sequence, one after another, with the camera opened and released cleanly for each.

Today every branch of the notification handler in NotificationReceiver builds a Runnable-backed thread and starts it right away. Each run checks whether camera is null, opens it if so, blinks, then releases the camera and clears the field. Because camera and the torch state are instance fields shared by every run, two overlapping runs step on each other. The second run sees a non-null camera and reuses it. Then whichever run finishes first stops the preview, releases the camera and nulls the field under the other. The blink count ends up short, and the other run may touch a released camera. MessageService has the same pattern and comment.

I could add locking around the camera field. But the blink loop is really one unit of work over the shared camera, and holding a lock across it is just serialization with more code. A single static single-thread executor per class gives that ordering directly. Each blink run queues behind the previous one, and the open-if-null and release-and-clear logic stays unchanged. So I replace each t.start() with blinkRuns.execute(t), in every branch. The Thread objects then act only as Runnables. Keeping the executor static also covers a fresh service instance queueing behind an old one within that class. NotificationReceiver and MessageService each get their own executor, so the two classes are not ordered against each other. The comments that speak of "other threads" holding the camera should say "earlier runs" instead.

A test should post two notifications to the same listener about 200 ms apart, inside the first blink, and expect six blinks in total from CountingCamera. A matching SMS test should issue two start commands to MessageService and also expect six.